When the last remaining child of an OR job fails, the OR job is not cancelled. It stays waiting, and so does everything above it, and the task never finishes. The reverse is also wrong. When an OR job is not cancelled because another child can still satisfy it, its AND ancestors further up are cancelled anyway, even though the OR branch may still succeed. Failure should cascade up only as far as it really breaks the dependency chain. An OR job should be cancelled exactly when all of its children have failed, and nothing above a surviving OR job should be cancelled.

In the job-failure path of JobSQLDAO, the code reads the task id, the job path and the filtered failure path before writing any row. It then prepares the update and calls lockJob. The failed job's own update is added to a batch, and each job in failPath is added to the same batch with CASCADE_EXITVALUE. The comment even says the path is read first so that filterJobFailurePath "sees the statuses as they stood before this failure". That ordering is the bug. For an OR job, filterJobFailurePath calls commonChildStatus(job, Status.FAILED, taskId), which looks at the children's stored statuses. The child that is failing right now is not FAILED in the database yet, so an OR parent whose other children have all failed is never cancelled.

I will write the failed job's row first, with executeUpdate on the same statement inside the same transaction and after lockJob, and only then read the path and filter it. Because the read happens on the same connection, it should see the uncommitted FAILED row. The cancelled ancestors still go out afterwards as one batch with the same statement. I prefer this to teaching filterJobFailurePath to treat the current job as failed. That would mean passing the job id down into commonChildStatus and special-casing it, while letting the database hold the real state keeps the check honest. The comments about the lock and the batch need rewording, since the failed job is no longer part of the batch.

The second problem is in filterJobFailurePath itself. The flag continguous is cleared when a FAILED, CANCELLED or SKIPPED job is met, but not when an OR job is left uncancelled. An AND grandparent above an OR that can still be satisfied is therefore cancelled. I will add an else branch that sets continguous to false when commonChildStatus is not all-FAILED, and update the method comment to say so. Later OR jobs are still checked against their own children, as before. Whether running the batch with nothing added, when failPath is empty, behaves well on the driver in use still needs a look.

A test should build an OR job with AND leaves, where a child fails because of a missing input file. ProcessorDefaultImpl now puts the input redirection into the command line, so a missing input makes the job exit non-zero. The test should pin down three things. When every child of the OR fails, the OR and its AND ancestors end CANCELLED. When one child succeeds, neither the OR nor anything above it is cancelled. The job that actually failed keeps its own exit value, not CASCADE_EXITVALUE.